When a user in the expression favor dialog runs out of roses, the rose purchase page opens, but the dialog closes underneath it. The dialog should stay open so the user can come back after buying and continue, instead of losing the invite flow.

Right now, when the result code is 0 or above 10000 and equals 50002, the handler shows the "no roses" toast, opens the buy page through AppNavigator.buyRoseWithPrice, and removes the pending auto-close runnable from the handler. Then it falls out of the branch and returns false. The caller takes false as a cue to finish the dialog. So the auto-close is cancelled only for the dialog to be closed at once anyway, which makes the cancellation pointless and throws away the user's context.

The smallest fix is to return true from the 50002 branch right after the callbacks are removed, so the caller keeps the dialog alive. The existing comment has to change to match. I'm leaving the 50051 VIP branch alone. Whether it should also return true needs a separate look at how the caller treats it. Note that with the runnable removed, the dialog no longer auto-closes after 50002, so it now waits for the user. A test should check that code 50002 gives true and leaves the dialog open, and that other codes still give false.